Several local variables in the message-sending screen have unclear names, such as `cleaned4` in the contact-picking code and `_mChar` in the subject-trimming loop. There is also an unused `Hashtable` import. Together these make the code harder to read and review. I want them cleaned up so the code reads plainly, with no change to how contacts are added or how subjects are trimmed.

At present, the contact-result handling in `MessageSendActivity` strips non-digits from the phone number into a variable called `cleaned4`. It then adds "number name" to `items` and the number to `hpnos`, but only when `hpnos` does not already contain it. The subject-length loop reads each character into `_mChar` and adds 3 to the byte count for anything above `'\u007f'`, or 1 otherwise. Neither name tells a reader anything useful, and the trailing 4 in `cleaned4` suggests a sequence that does not exist. The file also imports `java.util.Hashtable`, which the file probably never uses. The same kind of renaming is happening in the related classes (`cursor`, `db`, `imageUri`, `subject`), so this file should match them.

I am renaming only, to `cleaned` and `ch`. I am not reworking the duplicate check or the byte-counting logic, because a pure rename keeps the review trivial and the behaviour identical. Before dropping the import, I need to confirm that no remaining code in the file refers to `Hashtable`, or the build will break. I also need to make sure the new names do not shadow or clash with other locals in the same scopes. There is no new behaviour to test. Existing behaviour should still hold: a dashed number is stored digits-only and is not added twice, and long non-ASCII subjects are still cut at the same point.